Several fragments import their generated view-binding classes under local import aliases, so the type a reader sees in the code (for example AppLockBinding) doesn't match the generated class name (ViewAppLockMainBinding) or the layout it comes from. That makes searching and cross-referencing harder. Every binding type should go by its real generated name.

In AppLockMainFragment the binding class is imported as ViewAppLockMainBinding but aliased to AppLockBinding. The alias is then used for the nullable binding property, for the inflate call in onCreateView, and as the receiver of the private button extension that returns bSettings. Other fragments do the same thing. SystemAnalysisFragment, AppLockSettingsFragment and PermissionFragment alias their bindings too. Some of them also define a top-level or private function named after the alias that just calls bind(root), so the alias names a type and a function at once. The fix is to drop each alias and spell out the generated class name everywhere, so grepping for a layout's binding finds every use.

Keeping the aliases and documenting them would still leave two names for one class, so I'm removing them instead. In this file the only places to touch are the import, the binding property type, the inflate call and the extension receiver. Behavior doesn't change: inflate still uses attachToRoot false, and button still resolves to bSettings. In the other files, the helper functions named after the aliases need renaming along with the types. Otherwise the calls would point at a name that no longer exists. Compiling the module is the main check, and a smoke test that the fragment inflates and finds its settings button confirms that nothing else changed.